The ActionPanelBinding2 base exposes its views under generic names (bottomButtonLeft, bottomButtonRight, dismissButton, menuIcon, shareIcon, title). The screens that use it read these as a cheque-style action panel. Because of that mismatch, it is hard to tell from calling code which view is meant. The public fields should carry names that say what each view is for, in line with the other binding bases being renamed alongside it.

Today ActionPanelBinding2 holds seven public final view references, all assigned once in the constructor, which passes 0 to the ViewDataBinding super. The names are generic slot names. I want them to say what the views do, so I rename six fields: negativeButton, positiveButton, chequeImage, ivChequeBack, startIcon and titleText. dismissContainer already fits and stays as is. ButtonImageBinding2 gets the same kind of treatment, and the new bases use descriptive names such as titleText from the start. I keep the constructor's parameter names and their order exactly as they are. The subclass and any callers probably pass views by position, so only the field assignments change. That keeps the field rename apart from any change to construction.

The risk lies in every reader of the old field names. Probably a subclass and several screens reference binding.bottomButtonLeft, binding.title and so on, and all of those still need a look and an update to the new names, or compilation fails. The view types stay the same. A check should confirm that each new field refers to the same view the old one did, for example that positiveButton is the view passed as bottomButtonRight and titleText is the TextView passed as title. It should also confirm the project builds with no stale references left.